The home-screen weather widgets misbehave in a few ways. With two widgets placed, opening the city picker on one can take over the place tap of the other, so tapping the first widget's location no longer opens its own header. When a launcher redraws a widget from scratch, as on rotation, the forecast temperatures, city name or AQI icon can vanish, including after a failed refresh. Removing the last widget also seems to leave its per-minute alarm scheduled. Each widget should keep its own picker, survive a full redraw intact, and stop its alarm once deleted.

The widget tests today check what a view shows right after the provider pushes an update, but never what a launcher would rebuild from the updates it has kept. I suspect the providers send partial updates, such as only the refresh icon, the AQI text or the week temperatures. Those look right on the live view, but a launcher re-inflating the layout from the last full update loses them. The failed-refresh path is the likely worst case: the cached weather stays in weatherCache, yet the reset of the refresh icon may go out as an update carrying only that icon. So every update the providers send should carry the whole widget state (location, AQI, week temperatures, icons). I want that rather than marking only the changed fields, because that is the only form a redraw keeps.

For the place tap, the picker state is probably held once for all widgets instead of per appWidgetId, so a second widget opening its picker changes what the first widget's tap does. I'll key the picker and its pending intents by widget id, so each tap opens its own widget's city header. The pending-intent request codes need a look too, since identical ones would also let widgets share a tap. For deletion, the delete path already clears WidgetDataStore and the cache, but the minute alarm should also be cancelled when no widget remains.

In the tests I'll add a second WidgetSimpleOneProvider widget and tap both locations, expecting both headers visible. After deletion I'll assert that AlarmManager has no scheduled alarms. After the forecast render, and after the failed refresh with the looper idled a few seconds, I'll call reconstructWidgetViewAsIfPhoneWasRotated. Then I'll check week_temp_5, the 北京 location, the AQI text and the aqi_status drawable.